The survey-type entity parser is written against a JSON parser and database-field annotation that are only reachable through short, unclear names. It calls single-letter parser methods, throws an oddly named exception, and imports from opaque packages. That makes the code hard to read, review and keep compiling against the real Jackson core streaming API and ORMLite. I want this entity, along with the other entity parsers in the package, written against those libraries' public types and method names. Parsing results for every field must stay exactly as they are today.

SurveyTypeDetails.parseToken loops over tokens once it sees START_OBJECT and stops at END_OBJECT. On each FIELD_NAME it reads the name with jp.c(), advances with jp.t(), and stores the value by case-insensitive key match. The id is read through jp.q(), the string fields (endDate, surveyType, startDate, surveyName, title, active) through jp.r(), and isMandatory through jp.a(). If the token passed in is not START_OBJECT, it calls itself again with the next token. The method declares b.c.a.a.e_2, and the imports come from b.c.a.a and b.f.a.d. None of these names say what they do, which is the whole problem here.

I'm keeping the control flow and replacing each call with the Jackson core equivalent. That means nextToken for t, getCurrentName for c, getLongValue for q, getText for r and getBooleanValue for a. The imports become com.fasterxml.jackson.core.JsonParser, com.fasterxml.jackson.core.JsonToken and com.j256.ormlite.field.DatabaseField. Jackson's streaming calls throw IOException, so the throws clause becomes java.io.IOException. I could also restructure the loop, but doing that alongside the rename would make a behaviour change hard to spot, so the mapping stays one-to-one.

This can't be done for one class alone. SurveyHeader, SurveyQuestions and OrderProductDashboard need the same translation, and there getIntValue replaces p. SFAEntity's abstract parseToken signature probably has to change to the Jackson types and IOException so the overrides still match. The callers that drive these parsers and the DatabaseField usages elsewhere still need a look. A test should feed a flat survey-type JSON object, with mixed-case keys and a few leading tokens before START_OBJECT. It should then check that id comes back as a long, the date, type, name, title and active fields as the raw strings, and isMandatory as a boolean. It should also check that unknown keys leave fields untouched.